Filtering on a decimal column stored as FIXED_LEN_BYTE_ARRAY fails to match rows. The literal is converted to the shortest two's-complement byte form, so its byte length can differ from the column's declared fixed length. Literals should be encoded at the column's fixed length, sign-extended, so that comparisons against stored values behave correctly.

For FIXED_LEN_BYTE_ARRAY decimals, the conversion currently wraps `unscaledValue.toByteArray()` directly. BigInteger produces the minimal two's-complement encoding, so 150 becomes two bytes no matter how wide the column is. Parquet stores these values at exactly `primitiveType.getTypeLength()` bytes. A shorter literal then compares as a different binary value than the stored data, and equality and range predicates give wrong results. The fix is to left-pad to the type length. The padding byte has to copy the sign, 0xFF for negatives and 0x00 otherwise, so the two's-complement value is kept. Zero-padding would turn a negative literal into a large positive one.

I'm putting this in a small static helper that copies the minimal bytes into the tail of a new array of the fixed length. If `toByteArray()` is already at least the fixed length, I return it unchanged. That covers the exact-fit case. A value too wide for the column is left as is, since truncating it would silently change it. Whether such a value should be rejected is a separate question. Tests should pin down a positive value padded with zeros, such as 150 in a 4-byte column, a negative value padded with 0xFF, zero, and an exact-length value. Note that `Arrays` must be imported if it isn't already.